The view holders and adapters in the app detail and download screens look up views, strings and drawables by raw integer IDs such as 2131427606 rather than by name. These numbers are assigned when resources are generated. They shift whenever a layout, ID or string is added or removed, so a lookup can quietly hit the wrong view or return null, and nobody reading the code can tell which element is meant. Every lookup should refer to its resource by name through the generated resource class, with behaviour otherwise unchanged.

ThreeGameHolder builds three gift cards. It fills cardViews, cardDividers and moreContainer from rootView, then fills each card's image, button, title and subtitle, and wires the button to favoriteClickListener and the card to shareClickListener. Every findViewById call uses a bare integer. Those values belong to one particular resource build. Any change to the layouts can renumber them, and findViewById then returns null or a different view. The result is a ClassCastException on the ImageView, Button or TextView casts, or a NullPointerException when the listeners are set. Nothing in the code says which XML element each number stands for.

I am replacing each literal with the matching R.id constant. The card containers become package_item_1 to package_item_3, and the dividers become line_1 to line_3. The more container is line_head and the more button is rv_more_package. Inside each card the views are iv_package_icon, btn_receive, tv_package_title and tv_package_msg. This needs an import of com.pridelin.pridelin.R. I considered keeping the integers as named constants in the class, but that still ties the code to one build's numbering. Resolving by name through R is the only way that survives layout edits.

The mapping has to be exact. The card/divider pairing by index, which the comment relies on, only holds if line_1 really belongs with package_item_1, and so on. The four inner IDs must also exist in the card layout used for every card, because one loop looks them up on all three. The number-to-name mapping probably has to be checked against the current R file. I should also confirm that these names are declared in the layout this holder inflates, not just somewhere in the project.

The same problem is spread across the codebase, so the same treatment goes to DescriptionHolder, ItemViewHolder and DownloadListAdapter's status strings. It also covers AppDetailActivity's footer shadow, favorite icon, download badge and the detail_ic_downloading drawable. Other holders and activities probably need the same sweep. A test should inflate the holder's layout and assert that all three cards, dividers and inner views resolve to non-null views of the expected types. It should also check that a tap on a card or its button reaches the fragment's share and favorite listeners.